Attaching the SDK to an app should put the Fullview fragment into each activity and report the session as attached. Today the activity lifecycle handling cannot reach the state it needs in Fullview, so attaching does not work. Please make it work.

In Fullview, `attach` registers activity lifecycle callbacks, passing `this` and the `hostType`. The callbacks need to track the open activities, create or move the `FullviewFragment`, and keep the current and previous fragment managers. All of that state lives in `activities`, `fullviewFragment`, `oldFragment`, `fm` and `oldFm`, which are private, so a separate callbacks class cannot read or update it. I am moving that work into a `FullviewActivityCallbacks` class and registering it from `attach`.

I could add getters and setters, or nest the callbacks inside Fullview. Making the fields `internal` is simpler: the callbacks can use them directly, and they stay hidden from apps that use the SDK. One edge case is `fm`, which is `lateinit`. The callbacks must assign it before they read it, or the read throws. The callbacks class itself still needs writing.

A Robolectric test should build a `FragmentActivity`, call attach with `HostType.NATIVE`, and idle the main looper. It should then check three things: a `FullviewFragment` sits at `fullview_fragment_injector`, its view contains `fullview_container`, and the last cached session state is `ATTACHED`.